The recharge page can name and charge an account other than the phone number that is logged in. The account tab also keeps showing a stale expiry date after a recharge, or another user's date after switching logins. The page should always use the logged-in account, and the tab should always show current data.

Today CBlockSystemRecharge puts StockUtil.rechargeAccount in the "您的充值账号为:" label, in writeRequest and in getRequestLength. That field lives apart from StockUtil.phoneNumber, so the two can drift. Where it gets set still needs a look. I will drop the field and use phoneNumber in all three places, which is simpler than keeping two values in step. The write order and the length count must still match.

The tab reads a cached StockUtil.expiryInfo, and nothing clears that cache. I will null it in the success branch of RechargeErrorTask and in CBlockLogin.finishLogin, so the next visit fetches fresh data. Parsing the new date out of the success message would be fragile. The test adds a second card, checks that the label shows 13900000001, and waits for today plus 425 days in both the success message and the tab. It then logs in as 13900000003, gives the app a moment, and asserts that no "到期日" is shown.